The landscape's lightning flash is still wired to GrandpaController, a controller whose name says nothing about what it does and whose API no longer fits the context. The flash should be driven by ThunderModel, which already polls weather and enabled state on every tick. The fog tint during a storm, the pause behaviour when the landscape goes busy, and the per-update refresh must all keep working the same way against it. That way the thunder effect has one clear owner, and the context's sound-pool setup and HSL tinting code compile against the current APIs.

Right now `LandscapeContext` holds `effects` as a `GrandpaController` and talks to it in four places. The update path calls `effects.update(null)` before clearing the weather cache. The busy setter forwards `setBusy(value)`. The fog colour code asks `isFlashing()` and, during a flash, uses `getFlashIntensity()` as the factor that pushes the fog toward white. ThunderModel covers the same job with different names. Each tick goes through `onTickEvent`, state comes from `isActive()`, the flash strength from `getFlashAlpha()`, and it has an enabled flag instead of a busy one. So I change the field type and constructor call, and map each call site across.

The busy mapping is the one I have to get right. The old controller took "busy". ThunderModel takes "enabled", so the busy setter has to pass `!value`. Otherwise the thunder would run only while the landscape is busy. Renderer's `frameTimer.setBusy(value)` keeps the un-negated value. The update path calls the tick handler with null, the same way the old `update(null)` did. `onTickEvent` currently takes a non-null `DeltaEvent`, so I make its parameter nullable. Its body never reads the event anyway. It just returns when disposed and otherwise calls `updateState()`. The call still comes before `weather.clearCache()`, and it is still skipped when `momentModel.location.info` is null, because of the early return above it.

In the fog code, `isActive()` replaces `isFlashing()` as the gate. I'm assuming it means "currently flashing" and not just "storm present". That needs a look in ThunderModel, because a broader meaning would tint the fog for the whole storm. `getFlashAlpha()` feeds the same alpha blend as before. It probably returns a 0..1 value like the old intensity, which the blend relies on. The rest of the branch stays as it is: the rain and snow lightness scaling and the overcast interpolation.

Two small compile fixes go along with this. `SoundPoolFactory.create` becomes `createPool`, which is probably the factory's current name, and I should confirm that. The HSL object's `setLightness`/`getLightness`/`setSaturation` calls become property access (`lightness`, `saturation`). That reads the same and works whether the tint type declares Kotlin properties or is a Java class with bean-style accessors.

A test should check three things. Setting the context busy disables the thunder model, and clearing busy enables it again. While a flash is active, the fog alpha becomes the larger of the fog alpha and the flash alpha, as the comment in the fog code states. With no flash, the fog colour is untouched. I'd also check that an apply with no location info never ticks the model, and that ticking after dispose is a no-op.